The tests for liking an item and a festival only check the fave flag or the server state. They never check that the heart icon actually switches from the "off" drawable to the "on" one. They also never check that a like made on the item page is still shown after going back to the catalogue and reopening it. A broken icon or lost state could ship unnoticed, and users would see the wrong heart.

In itemDetail, the test opens "سفر به کوه" from the catalogue and clicks the like image. It waits for getFave() to become true and then goes on to the rating and favourite checks. getFave() is only a flag on the view. If the drawable is not swapped, or if the state is not read back when the page is rebuilt, the test still passes. I want to assert on what is drawn. The icons are single-colour GradientDrawable shapes, so the reliable way to tell ic_wish_off from ic_wish_on is to compare the colour of the current drawable with the resource's colour. I am adding that as a helper on JobRun so the festival test can use it too.

The item test should assert "off" first, click, wait for getFave(), then assert "on". Next it presses back on the catalogue's activity and waits until the item is listed again. It then reopens the item and asserts "on" before the existing like-count and favourite checks. That pins down that the state survives a round trip. The festival test gets the same before, after and after-reopen icon checks. Since the server round trip there is async, it waits for the "on" icon rather than asserting right away.